Toast prompts are routed through a separate ToastHelper class, while the shared Tools utility is meant to be the single entry point for helpers like this. Callers such as WineDetailEnjoyFragment's "no data" and "network error" prompts should go through Tools instead, with unchanged messages and durations.

Right now WineDetailEnjoyFragment imports com.velvaria.utils.ToastHelper and calls ToastHelper.showPrompt in its result switch. It shows "暂无数据" for case -1 and "网络异常" in the default branch, both with duration 1. I could add a delegating method on ToastHelper, but the point is to consolidate the call sites. So I replace the import with com.velvaria.utils.Tools and call Tools.showPrompt with the same text and duration. The other switch branches stay as they are. Tools.showPrompt probably needs to accept a String and an int with the same meaning as before. I still need to check that before relying on it.

The same swap has to happen everywhere ToastHelper is used. That includes RequestThePublicHttp, SavePicturePop, LocationHelper, ThirdLoginService, the adapters, and others. Any file missed will still compile only as long as ToastHelper exists. A check worth pinning down is that each prompt still shows its original text with the original duration argument, whether that is 1 or Toast.LENGTH_LONG.